The ad callback classes extend opaque base types like c.b.b.a.a.z.c_2 and override methods named a and b. Nobody can tell which SDK callbacks they implement or when they fire. They should extend the real Google Mobile Ads types with their real callback names, so the code is readable and maintainable.

RewardedAdListener currently extends c.b.b.a.a.z.c_2 and overrides a(int errorCode), which logs "Rewarded ad failed to load" and ignores the code, and b(), which is empty. From those signatures and the log text, a is the failure callback and b is the loaded callback of the SDK's RewardedAdLoadCallback. I'll make the class extend that type and rename the overrides to onRewardedAdFailedToLoad and onRewardedAdLoaded. I'll keep the bodies exactly as they are and update the class comment to match. I prefer this to leaving the odd base class with an explanatory comment, because @Override against the real type lets the compiler confirm the signatures.

The same mapping applies across the project. InterstitialAdListener moves to AdListener with onAdClosed and onAdFailedToLoad. EmptyAdListener moves to OnInitializationCompleteListener. The joystick callback becomes OnMoveListener.onMove. Any callers that reference the old a/b names still need a look. A test should confirm that a failed load still logs under the "AM" tag and that a successful load does nothing.